The back-press handlers for the animal screens, starting with the birds screen, work with the interstitial ad through opaque single-letter types and methods (a_2, c, b). Nobody can tell what is being shown or which callback is being installed. They should use the readable Google Mobile Ads interstitial API instead. Back-button behaviour must stay exactly the same, and the code must be easier to maintain.

Today ActivityBirds holds its ad in `interstitialAd`, typed as the unclear `Y0.a_2`. In mode 0, `BackPressCallback2` calls `ad.c(ac)` to show the ad. It then installs `AdEventHandler(this, 0)` through `b(...)`, which leaves finishing to that handler. With no ad loaded, it finishes the activity at once. In the other mode it shows the ad only when the "reklam" preference is false. It nulls the field so the same ad is not shown twice, and it always finishes.

The meaning maps directly: `c` is `InterstitialAd.show(Activity)` and `b` is `setFullScreenContentCallback`. I am changing the import and the calls rather than wrapping the old type, so the flow and ordering stay identical. Show still happens before the callback is set, as it does now.

This only compiles if the other pieces agree. ActivityBirds' field has to become `InterstitialAd`. `AdEventHandler` probably needs to extend `FullScreenContentCallback`, which still needs a look. `AdLoadCallback` has to become an `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. The sibling callbacks for carnivorous, domestic, reptile and sea animals need the same treatment.

A test should pin down three things. With no ad in mode 0, the activity finishes. In the second mode with "reklam" true, no show happens and the activity still finishes. After a show in that mode, the field is null.